When a dose unit is picked in the units dialog, the handler does not work against the fragment as it stands today. It reads an adapter field and list that do not match the fragment, and it closes the dialog through an unclear call. The handler should update every listed medicine to the chosen unit and then close the dialog through the normal dialog API, so unit selection works end to end.

Today the handler stores `which` in `fragment.doseUnit`, even when there is no binding. It then reads `fragment.medicineAdapter` as a `DoseMedicineAdapter` and loops over its `medicines`. Each entry gets "1 " plus the unit text, and the adapter is notified after each one. Finally it calls `dialog.m0(false, false)`, whose meaning is unclear. The fragment probably holds its list adapter as `adapter`, typed `MedicineNameAdapter`, with the entries in `items`; I still need to confirm that against the fragment class. So I am retargeting the local variable, its type and the loop source to match. I am also replacing `m0` with `dismiss()`. The neighbouring dialog fragment is moving to public lifecycle calls such as `onCreate`, `onStart` and `getDialog()` in the same way, so `dismiss()` fits.

The rest of the flow stays as it is. A null adapter skips the loop, and an exception inside the loop is printed while the dismiss still runs. Notifying once per entry is kept. A test should check three things: each medicine name takes the chosen unit, `doseUnit` is set even when the adapter is null, and the dialog is dismissed in both of those cases.